The phone verification callbacks override Firebase's `OnVerificationStateChangedCallbacks` using methods named `b`, `c` and `d`. These names do not match the SDK's public callback methods, so the class is unclear to read and probably fails to compile against the real SDK. They should use the SDK's documented names so code-sent, completed and failed events reach this handling.

Right now `PhoneVerificationCallbacks` has three overrides called `b`, `c` and `d`. From their signatures they match `onCodeSent(verificationId, token)`, `onVerificationCompleted(credential)` and `onVerificationFailed(e)` in Firebase's `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. Against the public SDK those single-letter names override nothing, so `override` is probably a compile error. Even if it compiled, Firebase would call the real names and the bodies here would never run. The bodies stay as they are: `onCodeSent` still ends with `SessionState.eventListener?.onEvent(6576)`. The completion path still logs `PHONE_LOGIN_OTP_VERIFICATION_SUCCESS` and drops the credential when `SessionState.activity` is null. The failure path still sends both error kinds down the same route.

I am only renaming, not adding wrapper methods. Keeping `b`/`c`/`d` next to them would be dead code. The same cleanup applies to the observers, whose `d` becomes `onChanged` as in `androidx.lifecycle.Observer`, and to accessors that become Kotlin properties. Callers that invoke `b`, `c` or `d` directly need a look. A test should check that each SDK callback reaches the right body, including the null-activity case.